The MTA creation code decides whether to add the incoming-check rule and the mimecheck settings, and which virus engine to configure, by comparing the AV setting against bare numbers 0, 1, 2 and 3. The reader has to guess which number means which engine. The checks should use the named AV values already defined for the MTA data object, and behaviour should not change.

Today mtaToCreate.AV is compared against literal integers. A nonzero value adds checkIncomingSMTP as a rule, and on the mimecheck channel it sets the repair and uudecode variables. The switch then maps 1, 2 and 3 to VirusClamAv, VirusNorman and VirusSophos. Any other nonzero value still sets repair and uudecode but no engine. That mapping only exists in the bare numbers of the switch, and it could drift from whatever the data object treats as each engine. MHSDO carries named AV values, so I'll use MHSDO.AV_NONE, AV_CLAM, AV_NORMAN and AV_SOPHOS at all three sites: the rule check, the channel check and the switch cases.

Before I rely on them, I need to confirm that these are static final ints. Java only accepts compile-time constants as case labels. I also need to confirm their values are exactly 0, 1, 2 and 3, otherwise this quietly changes which engine gets configured. I'll keep the default behaviour for unknown nonzero values as it is. A test should run each AV value from 0 to 3, plus one out-of-range value. It should check that the incoming rule, the repair and uudecode variables, and the virusengine variable appear or are absent exactly as before.